VisualConceptMatch.equals compares its aliases list through an unclear helper, y6.h_2.a, so a reader cannot see what equality it checks. Use the standard Kotlin null-safe equality helper instead, as the other equality checks in app.search are doing, so the intent is clear. Behaviour must stay the same.

Today equals in VisualConceptMatch short-circuits on identity. It then requires the other object to be a VisualConceptMatch and compares four fields: id and group with equals() directly, aliases through y6.h_2.a, and score with Float.compare. The name y6.h_2.a says nothing about the comparison it makes. From how it is used here and elsewhere, it is probably a null-safe equals, the same as Intrinsics.areEqual from kotlin.jvm.internal. I am moving to Intrinsics.areEqual, as the sibling classes are doing. That is clearer than inlining a hand-written null check or switching to Objects.equals, and it keeps every call site uniform. I still need to confirm that y6.h_2.a really is a plain null-safe equals before I swap it.

Only the aliases comparison changes, plus a new import for kotlin.jvm.internal.Intrinsics. The id, group and Float.compare checks on score stay as they are, and hashCode is not touched. A test should pin down a few cases. Two matches with equal but distinct alias lists must be equal. Lists that differ in content must not be equal. A null aliases on one side must not throw, if that field can be null.